Turning the screen while a conversation is open breaks the conversation detail view. After rotation the system cannot bring back the fragment with the same side, so it fails or shows the wrong layout. The same side and text should reappear after any configuration change.

ConversationDetailFragment only has a constructor that takes a Context and a side, and stores both in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments bundle, but not their fields. This class has no such constructor, so the rebuild probably fails outright. Even if it succeeded, side would fall back to 0 and context would be null. I'll add an empty constructor and have the existing one also put the side into an arguments bundle. onCreateView then reads side back from getArguments() and takes context from getActivity(). Refreshing context there also avoids holding the old activity after a rotation. Both the left and right layouts depend on side, so both need to come back correctly. The test should call recreate() on the controller and check that the English text is still shown.

In playAudio there is an odd branch: when mediaPlayer is null it creates a MediaPlayer, but the player is replaced right afterward for the current scene. That extra instance is never used or released, so I'll drop the else branch and only release an existing player.